The page adapter for tabbed panels still uses the element API's older accessor names for the page count, the tab list, page refresh and the first element. The rest of the element layer now uses different names, so the adapter is out of step and probably no longer builds. Bring it back in line without changing how pages are counted, created or refreshed.

Today the adapter works out its count in two places: the constructor path and `setPageData`. A dynamic panel parses `getCountValue()` as an integer, and a static panel uses `getTabs().size()`. When it builds a fragment's page, it calls `page.reset(data.binding2)` on an existing page. A dynamic page is built from the initial data of `getRootElement()`, and a static page is taken from `getTabs().get(pos)`. `TabbedPanel` now reads its count from `getValue()` and otherwise from `getChildren().size()`, so the adapter should use the same accessors. I'm mapping `getCountValue` to `getValue`, `getTabs` to `getChildren`, `reset` to `reload`, and `getRootElement` to `getFirstElement`. Doing a pure rename, rather than adding compatibility shims on the element classes, keeps a single name for each concept.

The semantics should stay the same. A dynamic value of "3" still yields three pages, and the static count still matches the child list that `get(pos)` indexes into. One thing I'm deliberately leaving alone is that the adapter parses without the empty-string check `TabbedPanel` applies. Only `PagerException` is caught in the first count path, and `setPageData` catches nothing. The "below getTabs().size()" comment still names the old accessor, so I should check whether to reword it. Tests should pin down a few things. The dynamic count should come from the parsed value. The static count should equal the children size. Position n should return child n. An existing page should be refreshed via `reload` with `binding2`. Other callers of the old names still need a look.